The site configuration screen's view model does not build cleanly against the real AndroidX lifecycle and Volley libraries. It refers to types and methods by short, unclear names such as u_2, k_2, t_2, h_2, f(), m() and e(). Two of its error-message resource references also point at a package other than the app's own R class. The view model should compile against the standard libraries and behave exactly as it does today. That includes the status codes, the loading states, the site request and its access-key header, and the error messages. This matters because the screen cannot ship until it builds.

Today ConfigViewModel keeps its LiveData fields (siteId, siteName, loading) as u_2. It writes them with m() and reads siteId with e(). It reaches the Application through f(). It sends the site list request as an h_2 with an overridden x() that supplies an x-access-key header. onSitesError takes a u1.u_2 and checks for t_2 or k_2 to choose between volley_response_error and config_settings_error. These names are unclear and do not match the real library APIs. They also collide: u_2 is imported from the lifecycle package while the error parameter is a different u_2, so it has to be fully qualified. On top of that, both error strings in onSitesError are reached through za.co.overtake...R, while every other string reference uses za.co.drarador...R. That mismatch is probably enough on its own to stop the build.

The fix is to use the real types and methods throughout. MutableLiveData replaces u_2, with setValue and getValue in place of m and e. getApplication() replaces f(). JsonObjectRequest replaces h_2, and its override becomes getHeaders(). TimeoutError and NoConnectionError replace t_2 and k_2, and the error parameter becomes com.android.volley.VolleyError. The two string lookups in onSitesError move to the drarador R class. The header override deserves care. Unless its name matches the request class's header hook, the access-key header is probably never attached. Naming it getHeaders() is what makes Volley pick it up.

I could wrap the odd names in helpers, or add aliases that forward to the real calls. That would keep the unclear vocabulary alive in this class, and the neighbouring view models are moving to the plain library names. CrmDealerViewModel is switching to VolleyError and savedState.getLiveData/get, and FormViewModel and LoginSectionViewModel already use MutableLiveData, getApplication and JsonObjectRequest. A straight rename keeps the whole package consistent.

Behaviour has to stay identical, so I keep every ordering and code as it is. A null or whitespace-only siteId sets code 0 with the required string and touches neither loading nor the queue. Failure paths in parseSitesResponse set status code 2 before setting loading to 0. An empty list gives code 3 and never reaches sites. The reset path sets code 6 right after calling loadAllConfigs, reports code 5 on failure, and never touches loading. selectSite sets loading to 2 and saves the prefs before the fetch. A failed fetch sets loading to 0, then code 5 with the callback's message. A successful save sets siteName, then loading 0, then code 4. Each m() maps one-to-one onto setValue, so none of this ordering shifts. I also need to keep the constructor's assumption that getConfigName never returns null.

Other files change alongside this one. Any other callers still using the short names, and the build configuration that supplies these libraries, still need a look. I also want to confirm that SingleLiveEvent exposes setValue, since status and sites now call it directly.

Tests should cover the following:
- A blank or whitespace-only id yields status code 0 and no loading change.
- An id of "42" produces a URL ending in "sites/42".
- The queued request carries the x-access-key header.
- A TimeoutError or NoConnectionError gives code 2 with volley_response_error, and any other VolleyError gives code 2 with config_settings_error, each followed by loading 0.
- success false, malformed JSON and an empty list map to codes 2, 2 and 3.
- Selecting a site runs through loading 2, then 0, ending in code 4 or code 5 depending on the fetch result.